A workstation set up as a LAN client currently gets a valid licence from its connection settings alone. Each station should need its own activated licence, so that licence status means the same thing whatever the database mode.

Today `checkLicense` loads the properties and returns invalid unless `license_activated` is "true". It then returns a valid status straight away when `db_mode` is "CLIENT", before the key, activation time and the rest of the usual checks run. The object's doc comment describes this LAN-client rule as intended. I want client mode to have no effect on licence status. So I am deleting that early return and the doc paragraph about it, and leaving the rest of the function alone. I am not moving the rule somewhere else, for example into whatever sets up the client connection, because that would keep the same split between two kinds of station.

The existing test `lanClientLoginGivesTheClientLicence` asserts the old behaviour, so it goes. I am folding its scenario into the preceding test: `license_activated` true with `db_mode` CLIENT and a `server_ip` must now give `valid` false. With no `assertTrue` calls left in the file, its import goes too. Client stations that relied on this rule will probably need their own activation, and the user-facing flow for that still needs a look.